The TextWatcher callbacks in the nozzle/fuel-price screen, the station search controller and other places declare their int parameters as i, i1 and i2. Readers have to remember Android's argument order to understand logic such as the "was empty" check on the fuel price field. Give these parameters names that match what each one means, without changing any behaviour.

Each TextWatcher we register names its parameters i, i1 and i2. Only one spot actually reads them. In the fuel price watcher, beforeTextChanged sets wasEmpty when fuelPriceInput's text length is 0 and i2 > 0. A comment above it explains that the last argument is the count of characters being inserted. That comment exists only because the name says nothing. The Android contract is that beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. "count" means different things in the two methods, so calling both of them i1 or i2 hides the difference.

I'll rename the parameters to follow the framework's signatures, and replace i2 with after in the wasEmpty expression. The logic stays identical, because it is the same argument under a clearer name. I considered leaving a single shared name scheme, but matching Android's own names is easier to check against the docs. The nozzle watcher, the fuel-price watcher and the StationSearchController watcher all get the same treatment. Other watchers across the project probably need the same sweep. None of this changes behaviour, so no new test is needed. The existing tests for clearing errors and for the currency-prefix-on-first-character logic should keep passing.